Two test classes, SupportTest and HomeTestBase, each keep an identical private helper that measures and lays out a RecyclerView on a phone-sized screen so its rows get bound. The duplication should go, so every test built on the shared test support uses one version.

SupportTest and HomeTestBase each have a private layOut(list: RecyclerView). It measures the list at an exact width of 1080 and at most 1920 high, then lays it out at its measured height. Without this, a RecyclerView in a unit test never binds its rows, so helpers like texts() and rows() would find nothing. Both classes already extend TestSupport, so the natural fix is to move one copy there as a public member next to launchMain. A separate utility object would force the callers to change their call sites, and leaving the copies in place invites them to drift apart.

TestSupport then needs imports for View and RecyclerView. Both private copies go, and their callers resolve to the inherited method without edits. I'm keeping the same dimensions and measure specs so behaviour stays identical. The existing SupportTest and HomeTestBase tests that read row texts should still pass, and that confirms it.